When a move arriving from the server conflicts with the move we hold at the same index, the rebuilt history keeps our later moves too. The new move then lands after moves that should not come before it, and local and server state drift apart. The rebuild should keep only the moves before the conflicting index, followed by the server's move.

In step 4 of the incoming-move handling in GameManager, the stored move at the new move's index differs and the new move comes from the server. The code copies every non-pending move, appends newMove at the end, clears mMoves and replays the list. Any stored moves at or after newMove.getMoveIndex(), including the conflicting one, are replayed ahead of the server's move. The history ends up containing the move the server rejected, with the server's move placed after it. I'll take only getNonPendingMoves().subList(0, newMove.getMoveIndex()) before appending. That drops the conflicting move and anything after it, and the server can resend whatever follows.

The copy into a new ArrayList still matters even more now. subList is a view over mMoves, which getNonPendingMoves returns directly, so the clear would break it without the copy. subList throws if the index is greater than the list size. Reaching step 4 probably means a stored move already exists at that index, but that is worth confirming. A test should check that a conflicting server move at index k leaves exactly moves 0 to k−1 plus the new move, in that order.